Click analytics across the device and warranty screens do not say which flow a user came from in a consistent way. In the warranty registration screen, the Next, privacy policy, terms and conditions and close buttons all report their clicks with the screen's general parameters, not the entry flow the screen was opened with. Product analytics needs every one of these clicks tagged with that flow, matching the other device screens, so funnels can be split by entry point.

Right now the four click handlers in WarrantyRegistrationActivity (clickedNext, clickedPrivacyPolicy, clickedTermsAndConditions, closeApplication) pass screenParams as the third argument to sessionManager.trackClick. That value describes the screen, not where the user came from, so a click here cannot be tied to the journey that led to it. The same mismatch runs through the sibling screens, where screenSource, analyticsProperties or source appear in that slot more or less at random. I am making each screen pass the one value that carries its entry context. For this activity that is the flow field, which I expect is read from the launch intent. I am not building a new params object here because trackClick already takes a single context value.

Before relying on it, I need to confirm that flow is declared and filled in before any of these handlers can run. If a caller never passes it, it is probably null or empty, so I should check that trackClick tolerates that. I also need to check whether screenParams is still used anywhere once these calls move off it. The other screens get the matching cleanup: MyDevicesFragment now reads "Source" and "flow" from its bundle and uses the tracker instance. A test should launch the activity with a known flow, tap each of the four buttons, and assert that trackClick receives that exact flow value along with the screen name.